In the China voice-language settings, a language-pack catalogue that fails to load (for example, the vendor returns a 404) should leave the list empty, and leaving the screen should download nothing and add no "外語" entry. Checking another dialect while a chosen pack is still downloading must not disturb that download. Right now these cases are not handled reliably or not covered.

The existing happy-path test picks 广东话, goes back, and waits for "外語" to appear. It then checks that cantonese/999.mp3 is unpacked, that cantonese.rar is gone, and that the situation pref says not chosen. It never covers the window while the pack is in flight. I will set vendor.server.delayMillis to 1000 before going back, then tap 四川话 during that delay. The existing asserts then prove that a late toggle does not break the pending install or leave the archive behind.

The failure path needs its own test. I point vendor.languagePacks.url at a host on the fake server that has no catalogue, so it answers 404. Then I open 華語 through its row rather than its checkbox and let the answer reach the main thread with short sleeps plus passTime(). After going back, "外語" must not show. How the code treats a failed response today still needs a look; probably an error result is treated like an empty success, or partial state survives. The fix should treat a failed load as no entries at all, so OK has nothing to download. The "其他" flow in the other test is the model: there the failure shows "網路連線錯誤，請稍後再試" and no package-name pref gets written.